In the scheduled-task controller, `shutdownTask` (emergency stop of all tasks) and `startTask` (reload and restart scheduling) currently have no permission requirement, so a logged-in user without scheduling rights can call them. Separately, one endpoint's error handler can fail when no transaction is active, which replaces the intended error response. Both endpoints should require the task-scheduling permission, and the error path should always return the error response.

In `TaskControrller`, `shutdownTask` calls `quartzJobManager.shutdownJobs()` and `startTask` calls `jobService.loadJob()`. Neither carries a `@RequiresPermissions` annotation, so anyone who reaches the mapping can stop or restart all scheduling. I'm adding `@RequiresPermissions("SYS_CONFIG.SCHEDULE_TASK.SCHEDULE")` to both. I still need to confirm that this permission string matches what the other scheduling endpoints in the project use and what is seeded for roles. A test should check that a user without the permission is rejected and a user with it succeeds.

The other issue is in a handler near line 160. Its catch block logs the exception and then calls `TransactionAspectSupport.currentTransactionStatus().setRollbackOnly()`. If the method isn't running inside a transactional proxy, that call throws `NoTransactionException`. That exception escapes the catch block, so the `AjaxResponse` with the `ErrorInfo` never gets returned. I'm wrapping the rollback call so this case is ignored when no transaction exists. Making the method transactional would be the other option, but it would change behaviour more widely than I want. A test should force an exception with no active transaction and confirm the error response comes back.